The two Chrome OS getprop helpers, for the host IP address and for the host gateway, name their local Process `process2`. There is no first process, so the name hints at something that does not exist. Both helpers should use a plain, meaningful name so the code reads clearly. Behaviour must not change.

In getChromeOsIpAddress and getChromeOsIpGateway the local is called `process2`. Each method starts `/system/bin/getprop` with its own property key and reads the first line through readInput. The address method then calls destroy and the gateway method does not. Neither method has a `process1` or any other process. The suffix only suggests a missing sibling. I rename it to `process` in both methods.

This stays a pure rename. If start throws IOException, the variable is still null and the following getInputStream call would throw NullPointerException. The gateway method never destroys its process. Both behaviours remain as they are. Fixing them is separate work, and mixing it in would make the rename harder to review. Any test should only confirm the unchanged results: each method returns the first line of getprop output for its key, and the code still compiles with no remaining `process2` references.